The code that picks the down-sampling scale for decoded images in VideoCenter is cluttered with casts to int on values that are already integers. This makes the arithmetic look as if float division is involved. It should read plainly as whole-number ratios, with exactly the same scale chosen as today.

The scale logic reads the bitmap bounds into imgwidth and imgheight, which are ints. It divides them by width and height to get changeWidth and changeHeight. Those ratios are wrapped in (int) casts, and so is each assignment to scale, even though changeWidth and changeHeight are already declared int. If width and height are ints, as they probably are, the division already truncates, so every cast does nothing. They only suggest a float path that doesn't exist, and the comment's example of 800x3000 into 1000x1000 giving 0 and 3 relies on that truncation anyway. I still need to confirm the declared types of width and height. If either were a float, dropping the outer cast would not compile instead of quietly changing behaviour.

I'm only dropping the casts. I'm not rewriting the selection as a max of the two ratios, because the current branches keep the scale at 1 whenever either ratio is 0, and I don't want to touch that rule here. A test should pin the cases from the comment: 4000x3000 into 1000x1000 gives a scale of 4, and 800x3000 gives 1. It should also cover equal ratios, where changeWidth >= changeHeight picks changeWidth.